The app's views are still wired with Butter Knife's old @InjectView and ButterKnife.inject API. That API is gone in newer Butter Knife releases, so the library can't be upgraded. Every screen and adapter, including the class name card screen, should use the current binding API and behave the same.

Right now ClazzNameCardActivity marks childNameText with @InjectView and calls ButterKnife.inject(this) right after setContentView. The same pattern runs through the other activities and the GalleryAdapter ViewHolder. Newer Butter Knife drops inject in favour of bind and @BindView, which is what blocks the upgrade. This is a rename, so I'm doing it everywhere at once. Leaving some files on the old names would stop the project compiling once the dependency moves. Anything with an explicit root view, like the ViewHolder, becomes bind(this, view).

Ordering doesn't change: binding still happens after setContentView, so the lookups resolve the same way. Some classes also import butterknife.OnClick. Those handlers still need a look to confirm they keep working under the new version. The build dependency itself has to change too. The best test is to launch each screen and check its bound fields are non-null, for example that childNameText is set once the activity is created.